Opening a downloaded document from this fragment fails. For files that are not PDF or image files (Word, Excel and similar), tapping to open them either crashes or shows nothing, because the app hands the outside viewer a raw file path, and newer Android versions refuse that. Users need those documents to open in their installed viewer app again.

Right now, in BaseFragment, any path whose name does not contain ".pdf", ".jpg", ".jpeg" or ".png" falls through to the else branch. That branch builds the address with Uri.fromFile and fires an ACTION_VIEW intent flagged only with NEW_TASK. On Android N and later, putting a file:// address in an intent that leaves the app throws FileUriExposedException. The catch there turns failures into a toast, so the user probably sees the "no app" message even when a viewer is installed. The fix is to give the viewer a content:// address from FileProvider.getUriForFile, using the authority packageName + ".provider". I also add FLAG_GRANT_READ_URI_PERMISSION next to NEW_TASK, because without it the receiving app cannot read the content address.

Switching the address type does not change the MIME branches that use contains on the path, so their ordering quirks stay as they are. The manifest still needs a look: the provider has to be declared with that exact authority, and its paths XML has to cover the folder where these files are saved. If it does not, getUriForFile throws IllegalArgumentException. A test should open a .doc file on API 24 or later and confirm the viewer receives a readable content:// address.